The code calls the ServerThread that receives filled read buffers "bearer" in the InputReader constructor, in the fields it uses, and in comments, including a comment in InputThread. The name is unclear and does not match the type, so readers have to work out what a "bearer" is. Please use a name that says it is the server thread, consistently in code and comments. Behaviour must not change.

InputReader fills buffers from its pool (four 16384-byte buffers) with input.read. It hands each filled buffer to a ServerThread through sendBuffer. On end of stream it calls recordError with VncException(20) and then resumeCore. A zero-byte read puts the buffer back in the pool. The constructor takes that ServerThread as "bearer" and passes it to the DataPump superclass. The body then reads a field by the same name, which is probably declared in DataPump. The class Javadoc, the end-of-stream comment and the catch comment all say "bearer" too. The word is unclear and says nothing about what the object is. I will rename it to serverThread so the name matches the type.

The method bodies use the inherited field, so the rename cannot stay inside this class. DataPump's field and constructor parameter need the new name, and so do any other DataPump subclasses that use the field. The InputThread comment about waking the bearer should change as well, and I should search the codebase for any other place the old word appears. Only the names and comment wording change. Control flow, the order of recordError then resumeCore, and the buffer handling stay exactly as they are. No new test is needed. The existing read-path tests should still pass: a negative read records the error and resumes the core, and a positive read sends a buffer whose limit equals the byte count. A clean compile shows that no reference was missed.